Several instrumented UI tests each carry the same private helper that seeds user options (promo already seen, a favorite team), sets an empty visitor profile, starts the app and moves to the home scene. The helper is copied word for word into every class. One shared way to reach home is wanted, so the setup lives in one place and stays the same across tests.

Today PlaylistDetailTest and its siblings, such as PlaylistListTest, OttHomeTest, WscWidgetTest, WatchPlaylistTest and ContentDetailTest, each define a private static home(). It builds a HashMap with "promoSeen" set to true and "favoriteTeam" set to a fixed id. It passes that map to FXUserOptions.addUserOptions and calls UserProfile.setProfile with an empty map, because the playlists read the stored profile. Then it calls AppRun.start() and returns AppRun.toScene("home"). If any part of this seeding changes, every copy has to change with it, and the copies could drift apart without anyone noticing.

Since AppRun already holds the start and scene helpers, I'll move this sequence into AppRun as startAtHome(), returning the home Activity. Each test then calls that. I'd rather do this than add a shared base test class, because the tests already share AppRun and none of them extend anything. After the swap, the FXUserOptions, UserProfile and HashMap imports go unused and should be dropped. WatchPlaylistTest ignores the return value, which is fine. The tests must reach the same state as before, so the ordering matters: options and profile get seeded before start(). The existing assertions, such as "Destacados" and "Vestuario" being visible, should keep passing unchanged.